The shared helper in baselib that sets a fragment's presenter is getting a clearer name, since its old name suggested it was a general base-fragment injector. OrderManageFragment's member injector still calls the old helper. It needs to follow the rename so the clients module keeps compiling.

OrderManageFragmentInjector implements MembersInjector for OrderManageFragment. In injectMembers it hands the presenter from presenterProvider to the static BaseFragmentInjector.injectPresenter, then sets the helper, order adapter and status adapter through its own inject methods. The baselib helper is being renamed to FragmentPresenterInjector, which says what it actually does: it only injects presenters. Once the old class is gone, this import and call no longer resolve.

The fix is to swap the import and the call site for the new name and keep the call order and arguments as they are. I prefer that to keeping a deprecated alias in baselib, because the alias would leave two names for one job. Every other injector that still refers to BaseFragmentInjector probably needs the same edit, so I will search the project for it. A test should check that after injectMembers the fragment's presenter is the instance from presenterProvider, and that the helper and both adapters are still set.